The DetailHeaderBinding's static view-id map keys most of its slots by raw integer literals, and only a few by R.id references. Those literals are opaque: a reader cannot tell which view a slot holds. They also go stale silently whenever resource ids are renumbered. The map should refer to each view by its named resource id so the slot-to-view mapping stays readable and correct across builds.

In its static block, DetailHeaderBinding fills viewIdMap with sixteen entries. Slots 3 and 16 already use R.id.tv_title and R.id.comment_text. The other fourteen use bare numbers like 2131362455 and 2131363857. Those numbers only match today's generated R values by coincidence of the current build. If a layout or library adds or removes ids, the numbers shift and a slot ends up bound to the wrong view, or to none, with no compile error. The same numbers recur across sibling bindings (ImageInfoBinding, ProfileDetailBinding3, UserProfileBinding and others), which are being converted to the matching R.id names at the same time. So 2131363857 becomes R.id.tv_four everywhere, and 2131362455 becomes R.id.avatar_image_5 here and in CourseOfflineItemBinding2. Keeping the names consistent across files is the point.

I replace each literal with its named constant and keep every slot number as it is. The comment says slots run 1 to 16, so mapBindings needs an array of 17. That must still hold, and I don't touch mapBindings. tv_title and comment_text are already referenced through R here, so R is probably already reachable in this file, but that still needs a look; other files needed an explicit com.elvatro.user.app.R import. A test should check that each R.id constant equals the literal it replaces, so the slot assignments do not change.